On the picture screen (and the camera screen), the menu button does nothing after its first use, and once the credit dialog has been closed, asking for credits again shows nothing. Both should work every time they are used, as on the other screens.

In PictureActivity, showPopup calls openOptionsMenu, and on these screens that opens the menu only the first time. EvvotorActivity already works around this by building a PopupMenu from onCreateOptionsMenu at the button. So I will move that code into a static helper that takes the activity, and call it from PictureActivity and CameraActivity. That beats keeping a second copy of the popup code in each FragmentActivity, which does not share the EvvotorActivity base.

creditInfoDialogFragment starts a new request only while creditInfoDialog is null. The comment says closeCreditInfo resets it, but closing the dialog with Zamknij or the back key probably never reaches that path, so the field stays set and the next request is skipped. Rather than track down every way the dialog can close, I will have CreditInfo record in onDismiss that it has closed and expose an isClosed check. The guard then lets a new request through when the field is null or the old dialog is closed. The same guard goes into EvvotorActivity, in both creditInfoDialogFragment and showCreditLackInfo, and into CameraActivity. A test should open the credit dialog, close it with back, open it again and see the credit text, and should also check that menu items still work from the popup.